When two offline URL requests overlap in OfflineUrlManager, the result of the older one goes to the wrong caller. The manager sends every result to the listener from the most recent getPlayInfo call. A slow earlier request therefore reports its success or failure to a newer caller, and the earlier caller never hears back. Each request should report only to the listener that was passed in when that request was started.

Today the manager holds one anonymous OfflineUrlTask.OfflineUrlCallback in a field, and every OfflineUrlTask gets that same callback through task.setCallback(callback). In onSuccess and onFailure it forwards to the `listener` field. That field probably gets overwritten on each getPlayInfo call, so the callback always reads whatever listener was stored last. The field comment even says this: an older request that finishes late reports to the newer listener. The requestId passed along does not help much, because a caller only sees the IDs it receives. The earlier caller never gets a response at all.

I want each task to carry its own listener. I'll replace the shared field with a small factory method that takes the listener as a final parameter and returns a new callback that captures it. getPlayInfo then calls task.setCallback(createCallback(listener)) at the moment the request is built, so the listener in effect at start time is fixed for that request. I could instead keep a map from requestId to listener. That adds bookkeeping and cleanup for failed or cancelled requests, while a closure captured per task gives the same binding for free. Whether the `listener` field is still needed for anything else I need to check. A test should start two requests with different listeners, finish the first one after the second has started, and check that each listener gets only its own success or failure.